Uploading game reports has two problems. When the server's reply to the on-ice changes update lacks the expected result tag, the app quietly ignores it and keeps sending the remaining changes, so a failed upload can look successful. Separately, after each game uploads cleanly, every game in the batch gets marked as uploaded, not just that one. A later game can then fail yet still be recorded as sent. An unrecognised reply should count as a failure, and each game should be marked uploaded only once its own data succeeds.

In the per-change loop, each change goes through updateChangesOnIce and soapCallDate. Only a message containing "updateOnIceChangesResult" gets parsed and checked. Any other reply skips every branch, and the loop simply moves on, which the comment even describes. That reply could be an exception string or a malformed response. I'll add an else branch that treats this like the other failures. It records the error number against Constants.Webservice.UPDATE_CHANGES, sets isError, and sends an error log with an empty error number and SERVER_EXCEPTION_ERROR. I pick that type over SERVER_ERROR because there is no parsed server code here. Then it breaks. With isError set, the code further down should go down the failure path and send flag 0. I still need to confirm that appendErrorNumber handles a null first argument the way the other callers expect.

The second problem sits in the !isError block. It calls gameRepository.updateGameAfterUpload(sentGamesList), so the first game that succeeds flags every game in the list. If the next game then fails, it is already marked uploaded and probably won't be retried. I'll pass Collections.singletonList(game) instead so only the current game is marked, and add the import. I'm keeping the repository signature that takes a list rather than adding a single-game method, since other callers probably rely on it.

For tests, one should feed a SOAP reply without the result tag. It should check that the loop stops after that change, an error is logged, and the game is not marked uploaded. Another should run two games where the second fails, and check that only the first is marked uploaded.